The eye-protection dialog crashes when the system tries to bring it back after a screen rotation or a process restore, because it only has a constructor that takes a listener. It should survive re-creation without crashing, and it should not reappear without the caller's listener.

Today XizhiEyeProtectDialogFragment takes its EPListener through its only constructor. When the FragmentManager restores a DialogFragment, it needs a public no-argument constructor, so re-creation fails and the app crashes. The listener is a live callback from the caller. Putting it in arguments would not survive the restore, so there is no sound way to rebuild a working dialog. I add a secondary no-argument constructor that passes a do-nothing EPListener. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy closes at once instead of showing a panel whose setTime goes nowhere. I use the loss-allowing variant because the call happens during a restore.

The same pattern is going into XizhiSelectEditionDialogFragment and AICourseChooseSemesterDialogFragment so they behave the same way. A test should recreate the hosting activity while the dialog is showing. It should confirm there is no crash, that the dialog is gone afterwards, and that a fresh show with a real listener still delivers setTime.